The shared string-array helper and the window helper are no longer reached through the CommonUtils and j0_2 holder objects. They are now package-level functions in app.util2 and kotlinx.coroutines. IntroduceActivity still imports and calls them through those objects, so it no longer builds. It should call the package-level forms instead, with the same welcome screen behaviour as today.

In initView, IntroduceActivity calls j0_2.b0(window) on the window, and it loads the banner titles and descriptions with CommonUtils.getStringArrayRes for introduce_function_title1 and introduce_function_desc1. Those holder objects are going away. Other callers such as BodyShapeFragment, AppUtils, WeekdayRemindAdapter and StagePickerFactory are being moved to package-level or extension forms at the same time. This activity therefore needs the same treatment, or the build breaks on the stale imports. What b0 actually does to the window is unclear from its name, so I only repoint the call and leave its argument unchanged.

I write fully qualified calls, app.util2.getStringArrayRes and kotlinx.coroutines.b0, and do not add new imports. That matches how the sibling files call getStringArrayRes, and it keeps these short names from colliding with anything else in scope. I drop the j0_2 and CommonUtils imports. The b1_2.u0 launch of IntroduceLaunchTask and the f0_2 and t0_2 imports stay as they are. There is no edge case beyond making sure the arguments and the call order stay the same. A check should confirm that the welcome banner still shows the same titles and descriptions next to the matching images, and that the window setup still runs before the banner is set up.